The carer list screen, like several other screens, passes bare numbers around. The "FROM" extra it sends to the contact screens is 1013 when adding a carer and 1992 when opening one. The divider orientation is a plain 1, and a comment is the only thing that explains it. The contact detail screens decide their behaviour from these same numbers, so a wrong value in one place fails quietly. I want these values to be named and shared with the screens that read them, so the code reads clearly. Behaviour should not change.

Right now CarerListFragment builds its intents with hard-coded "FROM" values. createNewContact puts 1013 and starts CreateNewContactActivity. The item-click path puts 1992 and starts ContactDetailActivity. A comment next to createNewContact exists only to say which number belongs to which path. The RecyclerView setup passes a literal 1 to DividerItemDecoration, with a comment saying it means vertical. ContactDetailEditActivity checks mode against 1013 and 1014, which means every sender has to keep the same numbers. Nothing in the compiler catches a typo in one of them.

Since ContactDetailEditActivity extends ContactDetailBaseActivity, I'll give the "FROM" values names there: FROM_NEW_CONTACT, FROM_CARER_LIST and FROM_CURRENT_USER. Both the senders and the subclasses can then refer to one source. I considered putting them in a general constants class. Keeping them on the base activity ties them to the screen that interprets them, and the subclasses get them without qualification. For the divider I'll use the library's own DividerItemDecoration.VERTICAL and drop the explanatory comment. The integer values stay the same, 1013, 1992 and 1014, so any saved state or other callers still line up. The "FROM" key string stays literal for now. The other senders need the same treatment: CreateNewContactActivity, SettingFragment and HomeActivity. So do the mode checks in ContactDetailEditActivity. I'll also tidy similar literals while I'm there, such as the notification action codes and preference keys.

Nothing should behave differently. A check worth keeping is that the extras carried by each intent still hold the exact integers they had before: 1013 for a new carer and 1992 when viewing a carer. It should also confirm that the edit screen still branches the same way for each mode.